The enum wrappers in imcore report unknown values and ownership errors through helpers whose names vary from class to class: invalidArgument, reportInvalidArgument, throwIllegalArgument, reportError and throwRuntime. Every wrapper should go through one consistent helper, so failures behave the same everywhere and the code is easier to maintain.

BoolOverride.swigToEnum first tries the fast path, where value n sits at index n, and then scans swigValues. If nothing matches, it calls DebugLog.throwIllegalArgument with a message built by plain string concatenation, and then returns null. The sibling wrappers call several differently named DebugLog methods for the same purpose, and some build their message with DimensionUtils.concat or buildMessage. I am moving all of them onto SwitchDispatcher.throwIllegalArgument, with SwitchDispatcher.throwRuntime for the release-ownership error.

In BoolOverride this means swapping the import, the call and the Javadoc line that names the reporter. The message text stays "No enum " + class + " with value " + swigValue. The return null after the call stays because the compiler requires it. I still need to check that the replacement actually throws, since if it returns normally, callers get null. A test should pass an out-of-range value, such as a negative one or one at swigValues.length, and assert IllegalArgumentException with that message. It should also check that valid values still map to Keep, False and True.